The tab list adapter has small readability problems. Several methods store a value in a local variable only to return or pass it on at once. The duplicate check in `markChanged` uses a loop variable named `pos2`, which is easy to confuse with the `pos` parameter. The code should read more cleanly without changing how the tab list behaves.

Three places in `TabAdapter` assign a value to a temporary and then use it once. `onBindViewHolder` casts the holder into `tabHolder` just to pass it to `bindTab`. `onCreateViewHolder` keeps the result of `inflateTab` only to return it. `inflateTab` builds a `TabViewHolder` into `holder` and returns it. Inlining each one removes noise and changes nothing, since every temporary is used exactly once. In `markChanged`, the loop walks `changedPositions` to skip positions already queued. Its variable `pos2` reads like a second parameter rather than an item from the queue, so I'm giving it a name that says what it is.

The one subtle point is the comparison in that loop. The loop variable is an `Integer` and `pos` is an `int`, so `==` unboxes and compares values. I'm keeping that pairing as it is, because comparing two boxed values with `==` would compare references. I could replace the loop with `contains`, but I'll leave its structure alone to keep this a pure tidy-up. No other code needs to change. A test, if one is written, should confirm that marking the same position twice still queues it only once.